The settings screen subscribes to EventBus when it is created but only unsubscribes when it is closed through finish(). If the system destroys the activity another way, such as process pressure or "don't keep activities", the subscription leaks. The screen should always unsubscribe once it is gone.

SettingActivity registers itself with EventBus in its setup code and unregisters only in the finish() override. Its comment says a Timeout posted after logout closes this screen as well. finish() only runs when the activity closes itself or the user backs out. When the system tears the activity down without calling finish(), the registration stays. That probably keeps the destroyed instance alive and still receiving events.

I'll add an onDestroy() override that unregisters before calling super. The normal path calls finish() and later onDestroy(), so the second unregister would log a warning unless I check first. I guard it with isRegistered(this). Moving all the cleanup into onDestroy() would also work, but then events like the Timeout could still reach the screen between finish() and destruction, so I keep the finish() call and update the comment to name both exit paths. A test should destroy the activity without finish() and check isRegistered is false. It should also run finish() followed by destroy and check that nothing throws.